When the game reports entering a scene ("start"), the role data sent to the platform carries no data type, unlike the create and upgrade reports. Separately, payment fails with a crash when the order number arrives as a number rather than a string. Both should work.

In the "start" branch of the extra-data handler, a UserExtraData is built with role ID, line, and role name, but setDataType is never called. The comment notes that create uses 2 and upgrade uses 4, so the platform probably cannot tell what kind of event this is. Setting it to 3, which fits between those two, gives the scene-entry report its own type.

In the pay path, the other fields (server_id, server_name, extend) are read with toString(), but "order" is cast to String. If the JSON carries the order as a number, the cast throws ClassCastException. Switching to toString() matches the neighbouring fields and accepts both forms. A missing "order" key would still throw, just as the neighbouring fields already do. Tests should check that a "start" report carries type 3. They should also check that a numeric order comes through as its string form in the uoid used for payment.